In the ahead/vertical progress comparison rows, only the first bind of a row fills in its content. When a row is bound again, for example after scrolling back up or when a recycled view is reused, it shows the previous item's player logos, names, positions, label and value numbers, or no value numbers at all. Every bind should show the current item's logos, names, positions, label and both value texts. The bar animation should still play only once per row. Without this, a scrolled list shows wrong players and missing numbers next to the bars.

Right now `onBindViewHolder` sets the bar colours and bottom lines for every bind. Everything else hangs off the `getPosition(holder) > lastPosition` check. In the animated branch it starts `setProgressWithAnim` on both bars and installs the two `ProgressUpdateListener`s that write `leftVal`/`rightVal` into `tvValueLeft`/`tvValueRight`. It records `lastPosition`, then loads both player logos and sets the names, the positions and `mLable`. The else branch only calls `setProgress` on the two bars.

That is the cause. `lastPosition` only ever rises, so any position at or below it takes the static branch. That covers scrolling back up or rebinding the same row. A holder reused from another row then keeps that row's logos, names, positions and label. Its value labels also stay stale or empty, because nothing in the static branch writes them. The listener left on a recycled bar also still closes over the old item. If `setProgress` fires it, it writes the wrong item's value.

The animation gate itself is fine, so I keep it. The per-item content just shouldn't depend on it. I'll move the listener installation and all the logo, name, position and label binding above the `if`, so it runs on every bind. Each listener then always captures the current `mdAheadVerticalProgress`. It also gets installed before `setProgressWithAnim` starts rather than after, so the first animation callback can't be missed. In the else branch I'll set both value texts directly after `setProgress`. I don't want to rely on whether a non-animated `setProgress` reports through the listener; I'd need to check the progress bar class for that. If it does report, the listener writes the same string anyway, so there's no conflict.

The alternative would be to duplicate the text binding into the else branch. That would leave two copies of the same block that can drift apart, so hoisting is cleaner. I'll keep the existing formatting of the left name exactly as it is: name, newline, indentation, position, " #", number. The right side keeps its separate position view. The comments move along with the code they describe.

Edge cases: the first row animates whenever position 0 is greater than the initial `lastPosition`; I'll leave that as it is. With the change, value labels in animated rows still appear only once the bar reports progress. Static rows show them at once. The click listeners below the branch are already reset on every bind and stay as they are. A parallel binder with the same role is being changed the same way. It gets the hoisted listeners and content binding and direct value labels in its static branch, so the two don't diverge.

A test should bind a holder for a high position so it animates, then bind the same holder for a lower position with a different item. After the second bind, the logos, `mLeftPlayerName`, `mRightPlayerName`, `mRightPosition`, `mLable`, `tvValueLeft` and `tvValueRight` should all reflect the second item. The bars should have been set without animation. It should also check that rebinding a position at or below `lastPosition` never calls `setProgressWithAnim`.